The new Robolectric tests for the main screen, the drink-water screen and the weight prompt each need an app that has already finished first-run setup: a person, a first log some days back, advice, purposes, cups, and a weight prompt that is not yet due. Each test would otherwise rebuild that state by hand, and the copies would drift from what SetupActivity really stores. Tests need one shared way to reach a realistic post-setup state, with the person's details and the first log's age chosen per test.

The shared test helper class currently has only database and looper housekeeping. forgetDatabaseHelper resets OpenHelperManager's static helper and instanceCount so each test gets a fresh ORMLite helper, and there is a main-looper idling helper for background work. Nothing sets up data. Both MainActivityTest and DrinkWaterActivityTest start activities that assume setup is done, so each would need the full seeding sequence.

I'll add a static seedSetup(context, gender, height, weight, daysAgo) that makes the same DataManager calls SetupActivity makes. It sets the person data under a fixed name. It creates the first person log dated daysAgo days back, because the day-gap logic in MainActivity depends on the last log's date. It loads the "en" advice and purpose data and starts a purpose log from getFirstPurpose's id and days. It then sets up the cups, sets hasSetup, and sets the weight prompt date to tomorrow with an interval of 2, so the prompt doesn't pop up unless a test asks for it. I return the DataManager so tests can adjust the daily log afterwards, for example setting the current water.

I chose a helper that goes through DataManager instead of inserting rows directly. That keeps the tests tied to the real setup path. The risk is that the helper copies SetupActivity's call order, so if setup changes, this has to be kept in step; that is probably worth checking later. Cases near a year boundary can be covered by choosing daysAgo. Tests can override the weight date, as MainActivityTest's seed does. The tests that use this should check water totals, purpose days remaining and the weight prompt against this known starting state.